When someone edits a channel, clears the talk-time (TOT) field and saves, the channel's existing talk-time setting should be kept, not replaced or wiped. Nothing checks this today, and a silent change to the talk-time limit would surprise users.

The edit flow opens from the channel detail screen through btn_edit_channel into EditChannelActivity, which has a tot_edit field and a button_save. The test class already drives this path and uses StandIn.channelInSlot(1001) for a sample channel. No test covers the case where the TOT field is left empty on save. How EditChannelActivity parses an empty tot_edit still needs a look. It probably either falls back to a default or writes zero, and that would overwrite the channel's own value.

The only code change is a test in this class. I read team.getTot() before opening the detail screen. Then I clear tot_edit and also rename the channel to "Team B". The rename matters because the save is asynchronous: waiting on getDisplayName lets me tell that the save has landed before I assert that getTot() equals the original value. Asserting on TOT alone could pass before anything is written. The test should pin down that an emptied TOT is treated as "no change", not as zero.